The test checking that the main page is indexed on start and on stop builds and drives its own MainActivity by hand, unlike the other tests in PantallaPrincipalTest. It should use the shared setup helper, so that all tests start the screen the same way and don't drift apart.

Right now laPaginaPrincipalSeIndexaAlEmpezarYAlParar clears the context with Util.setContext(null). It then builds its own ActivityController for MainActivity through Robolectric.buildActivity(...).setup() and pauses and stops that local controller. The other tests in the class probably rely on arranca(), a helper that starts the activity and keeps it in a field named principal. That helper likely handles the context reset too, though I still need to confirm it does this and calls setup() the same way. If it doesn't, moving over could change what AppIndex records when the activity starts. The duplication means any change to how the screen starts has to be made twice.

I'll call arranca() and drive principal.pause().stop() in place of the local controller. Once that is done the ActivityController import is no longer used, so it goes. Robolectric is probably still needed elsewhere in the file. The assertions stay the same. The test should still show that starting records "Main Page" with the ViewAction type and that the client was connected at start, and that stopping ends the action with the URL "http://www.empresa.example".